Two problems with the current-limit spinner. First, the lower part of the "decrease" half does not respond to presses, while the same spot on the "increase" half does, so the two halves feel different. Second, if the user changes the limit during the few seconds after a previous action, while the device is settling, the new change is silently dropped. Both halves should have the same touch area, and a change made during the settle period should still be sent afterwards.

The press handler chooses the spinner half from eX and eY against energyLayout's xCurLim, wCurLim, yCurLim and hCurLim. Both halves start their vertical range at yCurLim - 0.25*hCurLim. The increase half ends it at yCurLim + hCurLim*1.25, but the decrease half stops at yCurLim + hCurLim, so the bottom band of the left half counts as neither. I'll give the decrease test the same 1.25 factor so the two halves are symmetric, and leave their horizontal split at wCurLim*0.5 as it is.

In the settle logic, once Utils.counterExpired(lastWaitAfterActionTime, 4000) is true, the code clears lastWaitAfterActionTime and also wipes lastActionTime, lastActionType and lastActionVal every time. Any action recorded during those 4000 ms is lost. I'll clear the action fields only when lastActionTime < lastWaitAfterActionTime, meaning nothing newer came in while we waited. If an action did come in, it stays pending and goes out next; lastWaitAfterActionTime is still reset in both cases. A timestamp comparison is enough here, and I don't need a separate pending flag. The case where the two times are equal counts as "queued during settle" and is kept. I should still check that the send path picks up a pending action with a non-zero lastActionTime. A test should check that a press in the lower-left band decrements iSpinnerChange. It should also check that an action stamped after the settle start survives expiry, and that one stamped before it is cleared.